In JHLCkh, the static field holding the certificate type information is named "In". Someone reading the message handler, the info dialog, the index lookup or the static getter can't tell what it holds, and a short capitalised name looks like a type or a keyword rather than a field. Please give it a descriptive name that says it holds the cert type info, and bring the nearby comments that mention it into line. Behaviour must stay exactly the same. This is a readability change only, so the field stays static and shared, and the public getter keeps its signature.

The class keeps three static fields that every instance shares: queryType, a CertTypeInfo called In, and an OrgUserInfo called UserInfo. When a message arrives carrying extra 3096, the handler parses queryType from that extra and fills In by calling parseTypeInfo on extra 3097. If either step throws, it resets queryType to 0 and In to null and logs the failure. showInfoDialog later builds the spinner adapter from In.typeNames. findSelectedTypeIndex walks In.typeCodes looking for a match with UserInfo.agentIdType. The public static getTypeInfo() returns In.

The problem is only the name. "In" says nothing about what the field holds. Because it is capitalised, it reads like a class, and it is easy to misread as the word "in". The comment above the static fields and two inline comments repeat the name, so the confusion carries into the documentation too. I'm renaming it to certTypeInfo, which matches its type, and updating every reference and mention.

I considered doing more, such as making the fields non-static, renaming UserInfo as well, or adding a null guard in showInfoDialog, since that comment already notes the field must be non-null there. I'm leaving all of that alone. Those would change behaviour or widen the scope. The static sharing is documented as intended, because listeners read it through the static getters. UserInfo is a separate cleanup. The getter keeps its name, getTypeInfo, so callers elsewhere are unaffected. The field is private, so no other code can refer to it directly. Any reflection or string-based access would probably be unusual, but a quick project-wide search for the old name is still worth doing.

Every use has to move together: the declaration, both assignments in the handler (the parse and the reset in the catch), the adapter construction, both accesses in the findSelectedTypeIndex loop, and the getter's return. The three comments that name the field also need updating: the block above the static fields, the handler's note about parse failure, and the precondition note in showInfoDialog. A missed code reference would not compile, which makes the rename self-checking. A missed comment would only leave stale text.

No behaviour changes, so the existing tests should cover it. If I add a test, it should pin the externally visible contract. After a message carrying a valid 3096/3097 pair, getTypeInfo() returns the parsed info. After a malformed pair, it returns null and queryType is back to 0. The dialog's spinner selection should still land on the index whose code equals UserInfo.agentIdType, and fall back to 0 when nothing matches.